When the device switches networks, for example Wi-Fi drops while mobile data is still up, or one of several networks goes away, listeners are told the device is disconnected about a second later, even though a network is still available. This makes the app show offline states or stop work for no reason. Listeners should hear onDisconnected only when no network is left.

Right now NetworkMonitor dispatches connected immediately in onAvailable. In onLost it posts dispatchNetworkState(false) to MainThread with a 1000 ms delay for every lost network, without any condition. The callback fires once per network, so losing one of two networks, or a lost callback that arrives after the replacement's onAvailable, still ends with listeners believing the device is offline. The delay alone does not help, because nothing is checked when it expires.

I'll keep a set of the Network objects that have been reported available and not yet lost. onAvailable adds to it and onLost removes from it. The delayed runnable then dispatches false only if the set is empty when it runs. Checking at dispatch time rather than at loss time covers a new network coming up inside the 1000 ms window. I'm using a CopyOnWriteArraySet, matching the copy-on-write listener list, because the binder callback thread writes the set while the main thread reads it, and the set also dedupes repeated onAvailable calls for the same network. Tests should cover: losing one of two networks never dispatches false; a sole loss followed by no recovery dispatches false once; a loss followed by onAvailable within the delay dispatches false zero times.